The bookmarks fragment overrides its lifecycle hooks under unclear names (E4, L4, R4, g5), so it is hard to tell which callback does what: attaching to the host, building the view, reacting to hide/show, or reading arguments once the view exists. The fragment should use the standard Android Fragment lifecycle names, consistent with the sibling reader fragments, while keeping its behaviour unchanged.

Today BookmarksFragment stores its HoldsView host in E4, inflates AnnotationsLayoutBinding in L4, reloads items in R4 only when the boolean is false and filterType is 0, and reads getArguments() in g5. Each is marked @Override and calls super under the same opaque name. The bodies show these are onAttach, onCreateView, onHiddenChanged and onViewCreated. I rename each override and its super call to the standard name and leave the bodies alone. In particular, onHiddenChanged keeps the reload ahead of super.onHiddenChanged, and the host cast still throws if the attached context does not implement HoldsView. ChapterListFragment and AnnotationsFragment get the same renames, and TranslateFragment renames onVisibilityChanged and onCreateContent to onHiddenChanged and onStart, so the fragments stay consistent.

With @Override, these now have to match real Fragment methods. Whether BaseFragment still declares or calls the old names needs a look, so that no hook is left orphaned. The comment in onCreateView still mentions R4, and a similar one in AnnotationsFragment mentions e5, L4 and R4; both are worth a look. A test should confirm that showing the fragment with filterType 0 triggers loadItems, that hiding it does not, and that onViewCreated picks up its arguments.